On the kiosk, a cart line a promotion covers can be taken out of that promotion through its promotion pick (ChangePromotionDialog). Once it is out, it should still offer the switch, so the customer can pin it back to the promotion. Today the way back seems lost. Pricing must follow each pick.

Right now GoodsDisCalculator drops any line with isNotJoinPromotion at the very top of its loop, next to fixed-price, gifted and exchange-buy goods. A line the customer has taken out of its promotion therefore never reaches the promotion scan, and that scan is where I want canChangePromotion set for every line some promotion covers. So the flag probably never gets set for that line, and the pick cannot offer it a way back in. I'll take the not-join check out of that early skip. The scan then still runs and sets canChangePromotion on the line for every covering promotion it reaches. Only the discount itself is withheld, by bailing out when best is null or the line is not joining. That keeps the flag and the price apart, and it is better than setting the flag somewhere else by hand.

In ShopCartManagerTest I'll pin the round trip on the rice line, product 5005. It must report isCanChangePromotion. After appointPromotionBuyGiftProcess with null, getNewDisAmt should be 5000, which is full price. After pinning it to promotion 7001 again, it should be back to 4360. Each step waits briefly for the recalculation.